When a user picks a destination in the city search that the hotel search screen opens, the hotel search form does not take the pick. The destination field, the destination id and type, and the extra details such as city, country, domestic flag and business type stay as they were. The same is true when the city search goes on to open a calendar and the user chooses a stay range there: the form's dates do not change. The picked place should become the form's destination, shown with the same name a deep link would produce. The chosen range should become the stay, just as a pick in the form's own calendar does.

Today the hotel search fragment fills its destination from input arguments and deep links. It holds the destination in `cityViewModel`, a `HotelSearchViewModel` scoped to the `R.id.hotel` nav graph, which carries `getHotelSearchParamsLiveData()` and `hotelExtraSearchParams`. The city search screen in the same graph keeps its pick in a `SearchViewModel`, but nothing in this fragment listens to that. The calendar the city search opens hands back its result under "CALENDAR_RESULT_KEY" with "EXTRA_SELECTED_DATES", and this screen has no listener for that key either. So both pieces of data are produced, and this screen ignores both.

For the destination, I get the same `SearchViewModel` with `koinNavGraphViewModel(R.id.hotel)` so both screens share one instance. I observe its `selectedItem` where the other observers are set up. I could pass the pick back as a fragment result as well. But the view model already exists and is graph-scoped, and observing it also replays the latest pick when the view comes back. The item's type is `Any?`, so I cast it safely to `Suggestion.NestedResult` and ignore anything else.

To apply a pick, I write `id` and the lowercased `type` onto the existing `destination` of the search params, if one is present. I then set a fresh `HotelExtraSearchParams` holding name, country and state. The city field gets the place's own name when the type is `DestinationType.CITY.label`, and otherwise its city. The domestic flag is true when the country code is "IR". The business type comes from `getHotelBusinessType`. For the display name I reuse `getShowNameFromDeepLink`, so a picked place reads the same as a linked one instead of having a second naming rule. One edge case: if the search params or their destination are still null, only the extras are updated and the id and type are silently dropped. I should check whether that case can happen at this point.

For the dates, I register `setFragmentResultListener("CALENDAR_RESULT_KEY")` in `onViewCreated`. The key has to match exactly what the calendar sends. I read the serializable list as `CalendarDate`, and I return early if it is missing or has fewer than two entries. Rather than write new date handling, I feed the range into `onCallbackSelect`, the same callback the form's own calendar uses. That means converting each date to the calendar library's `GregorianDate` built from `millis()`. The calendar type is `SHAMSI` when the first date is a `PersianDate` and `GREGORIAN` otherwise. The first two dates' millis serve as start and end, and the other lists are passed empty. The name `GregorianDate` exists in two packages, so I fully qualify the utils one. I also need to confirm that `onCallbackSelect` works correctly with empty lists for the arguments I am not using.

Elsewhere, the city search and its calendar must actually publish to these: `selectedItem` on the shared view model, and the result under that key on this fragment's manager. That probably needs a look on their side. I also need to confirm that `Suggestion.NestedResult` exposes `type`, `countryCode`, `city` and `state` as used here.

Tests should cover four things. A picked city should set the city field to the place's name and mark an "IR" country code as domestic. A picked non-city should use its city field. The display name should match the deep-link naming. A calendar result with two Persian dates should reach `onCallbackSelect` as `SHAMSI` with the right millis, and a result with one date, or none, should change nothing.